When several FTP entries from one folder are selected, the selection collapses, and sharing, moving or deleting a few files at once only acts on some of them. Selecting entries in an FTP listing should treat each file and folder as separate, so batch actions cover every chosen entry.

Today DocumentInfo counts two infos as equal when authority, documentId and path match, and hashCode uses those same three fields. That works for disk files and provider documents, where each entry has its own id or path. An FTP listing is different: every entry gets the id and path of the folder being listed. So a.txt and b.txt in the same folder compare equal. Any set, map or contains check built on them merges the two, and selecting several entries keeps only one.

The narrowest fix is to add displayName to both equals and hashCode and to update the class comment to say why. Inside one listing the name is what tells entries apart. Other sources already have unique ids, so a name check changes nothing for them. Renames will now count as a new entry, which is probably fine. A test should select two files in an FTP folder, share and move both, then delete two files and a folder, and check that each action reaches all the chosen entries.